When the server starts, the overworld's noise biome source is rebuilt with the Blossom Forest and Salt Caves points, but it hands out the globally registered biome objects rather than the biomes the running server holds in its own registries. These are separate copies, so code that looks biomes up through the server probably does not recognise them. The overworld should return the server's own biome instances.

In onServerAboutToStart I copy the vanilla climate points from the MultiNoiseBiomeSource and append pairs built from BLOSSOM_FOREST.getHolder().get() and SALT_CAVES.getHolder().get(). Those holders point at the registered biomes, while the server's registry access holds copies of them. So the generator can return biome objects the server's registry does not own, and anything that maps a biome back to its key, or compares it against the server's instance, probably misses. The fix is to take the biome registry from event.getServer() via m_206579_ and m_175515_(Registry.f_122885_), and fetch holders by key with m_214121_ using BLOSSOM_FOREST.getKey() and SALT_CAVES.getKey(). The same holder serves both salt caves points. The Javadoc needs updating to say the source holds the server's copies. The registry class also needs an import.

WorldGenerationTest currently asserts assertSame between the biome picked at given climate points and forest/caves, which it had obtained earlier. Now the expected values have to come from the server's registry, looked up by each RegistryObject's id with m_7745_, just before those assertions. That makes the test pin down identity with the server's biomes, not just equality of content. The earlier spawn assertions can keep using the values they already have.